The Robolectric app tests, especially the new More-tab tests for the bag, settings and photo picking, can hang. Facebook's SDK waits forever for the Play advertising-id service on the AsyncTask thread the app's own tasks share. Tests should behave like a device without Play services and never stall.

AppTestBase's setup starts the stub server, sets ANDROID_ID and gives the app a signing certificate. It does nothing about Google Play services. When Facebook's SDK looks up the advertising id, it binds the "com.google.android.gms.ads.identifier.service.START" action. Under Robolectric that bind probably looks like it succeeds but never connects, so the SDK blocks waiting on the AsyncTask thread. The app's own AsyncTasks share that thread and queue behind it, so waitFor calls in the new MoreTestBase tests would time out.

I could stub the SDK or turn it off, but that changes the app under test. Better is to make the environment honest. Declaring that action unbindable through the shadow application means bindService fails at once, and the SDK falls back as it would on a device without Play services. This goes in the shared base so every test gets it. A test only needs to confirm that flows driven by AsyncTasks, such as saving a bag item, finish without hanging.